The evaluator misjudges positions in two ways. When the opponent has an immediate win, the penalty gets milder as their lead grows, when it should get harsher. And when both seats search at once, stability counts from one search leak into the other. Scores need to be correct and independent.

In the branch where oppCount exceeds myCount, the penalty is computed as -(150 + myCount - oppCount). Because oppCount is larger, the difference is negative, so a bigger opponent lead shrinks the penalty toward zero. That is backwards. Swapping the operands to -(150 + oppCount - myCount) makes the penalty grow with the margin. The equal-count case never reaches this branch, so its behaviour is unaffected. A test should pin down that two opponent-win positions with different margins order correctly, with the larger margin giving the more negative score.

The stability code casts context.pendingTask to a StabilityTally and reuses it. Both seats' searches run at the same time on the same BoardContext, so they write into one shared tally and mix up the stable and unstable counts. I could synchronize on the context. A fresh StabilityTally per evaluation is simpler and removes the sharing altogether. I still need to check whether anything else reads pendingTask expecting this tally.